In the login flow of LoginActivity, the server response handler parses CreatedByUserid and LskOprcode into local integers with meaningless names (intLoginfirst, intLoginsecnd). Anyone reading the activation, password-change and password-check branches has to trace back to learn what each number means. The wanted outcome is names that say which field each value holds, with login behaviour left exactly as it is.

The handler parses CreatedByUserid and LskOprcode with Integer.parseInt, after LskOprcode is first set to "0" when it equals "na". The first integer decides, together with PasswordChange and UserIdChange, whether the user must change credentials. The second decides whether the entered password goes through md5 for comparison, when it is zero or below. Their names, intLoginfirst and intLoginsecnd, only give the order of parsing, so those branches are hard to follow. I will rename them to createdByUserIdNumber and lskOprCodeNumber so each one names its source field.

This is a pure rename. The comparisons stay the same: greater than zero for the created-by check, zero or below for the operator-code check. The parsing and the "na" fallback do not change either. I am keeping the raw string variables as they are, because they probably mirror response keys and may be used elsewhere in the class. Renaming them would widen the change beyond readability. Both integers are locals, so only their uses in this method need updating. Existing login behaviour tests, if there are any, should pass unchanged. The key cases to keep covered are an unactivated user, a forced credential change, and the md5 path when LskOprcode is "na".